Log calls across the core code pass their level as bare integers, such as 3 for informational messages and 1 for errors. Nobody reading NLSFileManager's locale and timezone logging can tell what "3" means without looking up the log manager's conventions. A typo in one of these numbers would also go unnoticed and silently change how a message is filtered. I want every log-level argument to use the named levels the log manager interface already defines. The logging behaviour must stay exactly the same, so the code reads clearly and stays consistent across the codebase.

In NLSFileManager, the method that resolves the user's country and language logs several facts through srvProvider.getLogManager().write(getClass(), 3, ...). These are the machine country, the machine language when none is passed in, the resulting country and language, and the timezone before and after it is forced to America/Sao_Paulo. Every one of these calls hard-codes 3 as the level. The same pattern runs through other classes: TVDOMParser, BIRTHandler, ThreadSyncQueue, InitialDataBuilder, CacheLogin and BradescoStatusLine use 3 for informational messages and 1 for failures, though TVDOMParser logs its text lookup failure at 3.

The root issue is readability and drift. The ILogManager interface in br.com.elnoza.core.aq.service exposes named level constants, and INFO corresponds to the 3 used here. A literal hides that intent. I could add a local constant in each class, but that would duplicate the definition, and the copies could diverge from the interface. Referencing ILogManager.INFO directly keeps a single source of truth. It also matches how the other classes are being updated, with ERROR replacing 1 and INFO replacing 3.

This file needs a new import of br.com.elnoza.core.aq.service.ILogManager, next to the existing INLSFile and IServiceProvider imports. All six write calls here are informational, so each becomes ILogManager.INFO. The message strings, including the "Contry" spelling, stay untouched, because changing them could break anyone grepping logs. The control flow around Locale.getDefault() and TimeZone.setDefault is not touched either. The catch block's logging falls outside this edit and probably deserves a separate look for any literal it still uses.

The key invariant is that ILogManager.INFO equals 3, since a different value would change filtering. I will confirm that in the interface before relying on it. A test could stub the log manager and check that the locale and timezone messages arrive at the same level as before. A compile check across the project also ensures every touched file carries the import.